When a raw recording stops, the saved file does not show up in the device gallery, and the player view's record state is left as if recording were still running. The record-time counter and its pending timer updates also keep going. Stopping should finalize everything cleanly.

The stop routine in RawRecordUtils wraps the actual stop call in a try/catch that logs failures through LogUtils. After that it does nothing more. The KanJiaBaoRawRecordEntity stored as the tag on evmPlayerView keeps its old state, so anything that reads the tag probably still thinks recording is active. No media-scanner broadcast is sent, so the new file at getRawRecordPath() is not indexed until some later rescan. The timerHandler may still have SEND_RECORD_START_MESSAGE_ID or SEND_RECORD_KEEP_MESSAGE_ID messages queued, and RecordTime keeps its old value, so the timer display can keep ticking or carry over into the next recording.

Inside the existing branch, I'll read the entity from the tag, send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from its path, set its state to "stop", and write it back to the tag. The timer reset and the removal of both message types go outside that branch so they always run. That is a deliberate choice. The tag cast assumes the tag is set and non-null. That assumption still needs a look, because a null tag would throw at getRawRecordPath(). A test should check that after stop the tag's state is "stop", RecordTime is 0, and neither message id is still pending on timerHandler.